Download stat reporting is split across several near-duplicate helper and listener classes. The my-game list, for example, uses its own private listener rather than the shared reporter used elsewhere. We want one consistently named reporting path across the download flow, so events such as "btn_down" and "btn_upgrade" are always recorded the same way and are easier to maintain.

Right now `DownloadStatReporter` sends its wrapper-error reports through the static helpers `reportWrapperErrorFrom` and `reportWrapperError` on `DownloadStatUtil` in the `download.util` package. Alongside that, the my-game `DownloadStateCallback` builds a separate `DownloadStatsListener` just to pass into `DownloadButtonClickHelper.handleButtonClick`. The naming is inconsistent across the flow. I'm renaming the util class in `download.util` to `DownloadStatReporter` and pointing the callback at the shared reporter constructed with "yglb". The comment in the callback says that is the same source the pay request was made with, so the stats source stays in line with the pay request.

Because the util class and this listener now share a simple name, I keep the fully qualified `cn.brivovia.gamemanager.download.util...` reference at both call sites rather than importing it. An import would clash with the enclosing class. The arguments do not change: "btn_down", the wrapper, the empty string, and `statRecId` on the download path; the three-argument `reportWrapperError` on the resume path. Other callers of the old util name probably need updating too. A test should check that a download click and a resume click still report "btn_down" with the same arguments. It should also check that the my-game button reports under "yglb".